The ticket login on the version page treats the server's answer as an MQTT location. It stores that location and the login type, clears the click log, and then either asks the user to bind a phone or goes on to a network check. The ticket login should instead behave like the other login flows. A returned token should open the main page, an error should be shown as a toast, and a loading indicator should appear while the request runs.

Today `submitOrder` collects the repository flow with an inline lambda. For each emitted `mqttLocation` it does the following:

- It saves the location through `loginManager`.
- It issues an empty `_uiState` copy and stores `loginType` in `dashVoucherRepository`.
- It clears `clickLog`.
- If `allowUserLogin` is false or `bindUserId` is null, it launches a `BindPhone` effect with `isLogin = true` and the login type. Otherwise it calls `checkNetwork()`.

None of this fits a ticket login whose result is a token. It also handles loading or error states only as far as the flow's element type allows.

`LoginEventCollector` already maps `UiState` emissions to reducer and state calls for the password flows. So I add a kind 2 branch there and collect with `LoginEventCollector(this, 2)`, rather than keep a second bespoke lambda. In that branch:

- A `LoadedResultState` reduces `StateMapperFunction(10)` and sets `DiningActionFactory(value, 7)`, which leads to the main page.
- A `UiError` reduces 12 and sets `DiningActionFactory(value, 5)` for the toast.
- Anything else reduces 11, the loading mark.

The collector's doc comment gets updated to name the new kind. The repository call itself goes through a small private `loginFlow` extension on `AuthRepository` that forwards to `loginWithTicket`, so `submitOrder` can keep its named arguments. `AuthRepository` now comes from `app.auth.repository`, and `LoginType` becomes an alias of `ContactType2`.

`loginType` stays in the signature so callers don't change, even though it is no longer used. I note that in the doc. `viewModelScope` and `launch` are probably unused afterwards, so I should check the imports.

A test should pin down three things. A loaded emission produces reducer 10 and state 7. An error produces 12 and 5. Any other emission produces 11. In addition, neither `BindPhone` nor `setLoginType` is triggered.